The shared control-test helper can only switch from a panel to the panel named "Second". A new label test needs to open a popup panel from the "Den" panel. Tests should be able to move from any panel to any named panel.

Today ShowSecond looks at resource IDs 1 through 99 on the given panel. It taps every SkinButtonPanelChange whose NEW_PANEL attribute is "Second". Then it waits until the shown panel's skin name is "Second" and returns that panel. Both the name and the parameter name panelMain are hard-wired. The upcoming label test starts on "Den" and needs "Popup". The simplest fix is to make the target name a parameter and use it in the match, in the wait description and in the wait condition. Writing a second near-copy of the helper would only duplicate the loop.

I'll call it ShowPanel(panelFrom, szName), so existing callers of ShowSecond need to change to ShowPanel(panel, "Second"). I still need to find and update them. The behaviour stays the same otherwise: it still taps every matching button and still waits on the skin name. If no button targets the name, the WaitFor probably fails with the message "panel " plus the name. The new popup test covers the generalised path.